Each converter screen's event mapper imports its converter models from a different place. One uses app.converter.models, others use app.converter or v3. The update variants carry unclear names. An amount edit is ConverterAmountUpdate, a currency change is ConverterStatusUpdate, and a focus change is reported as ConverterErrorUpdate. The sell screen's submit wish is SubmitTransactionWish. We want every mapper, including the sell-screen one, to use the single shared exchange.ConverterModels. The variant names should say what actually happened, so readers and consumers are not misled into treating a focus change as an error.

Right now the sell-screen mapper maps ConverterSellFragment actions into two outputs. SellClick becomes ElviRixFeature.Wish.SubmitTransactionWish carrying event.token, and every other action gives null. In ConverterUpdateMapper, fiat and crypto amount edits both become ConverterAmount.ConverterAmountUpdate(event.amount), so the consumer cannot tell which field changed. ChangeCurrency becomes ConverterStatusUpdate(event.currency). ChangeConverterFocus becomes ConverterErrorUpdate(isCrypto = event.isCrypto). The names are the core problem, since nothing about a focus change is an error. The ConverterAmount import also points at app.converter.models.ConverterModels, which doesn't match what the other mappers use.

The shared model now lives in exchange.ConverterModels. Its variants are ChangeAmount, ChangeCurrency and FocusedCurrency, and the submit wish is SubmitTransaction, which matches the ValreNor mapper's BuyCryptoWish. I'll switch the import and rename each constructor in place. The mapping logic stays the same: same inputs, same payloads, same null fallthrough. I won't add the fiat/crypto boolean that the ZenteDor mapper passes to ChangeAmount, because that would change behaviour here. The comment about the two edits being indistinguishable still holds, so it stays.

There are two things I should check before relying on the new names. First, that ElviRixFeature.Wish really exposes SubmitTransaction. Second, that whatever consumes these wishes and amount updates, probably the feature reducers, is renamed as well. The ZenteDor, ValreNor and invoice mappers are moving the same way. A test should pin down that SellClick yields SubmitTransaction with the same token. It should also check that both amount edits produce ChangeAmount with the event's amount, that ChangeCurrency and ChangeConverterFocus map to ChangeCurrency and FocusedCurrency with isCrypto preserved, and that unrelated actions still return null.